The logout flow builds a simple one-button alert when the server forces a logout (HTTP 403). It passes the context, title, message and OK label positionally, then `dismissListener`, `iconResource` and `isCancelable` by name. The dialog helpers offer no form that takes those arguments, so this call and the code around it do not compile. Callers also cannot pass a null label for the optional negative or neutral buttons. Banner display breaks when a banner has no title. These common dialog and banner paths should accept these inputs and build cleanly.

Today `showAlertDialog` and `createAlertDialog` take `negativeButton` and `neutralButton` as non-null `String`, each defaulting to a `StringDecryptor.decrypt` call. So a caller holding a possibly-null label has to convert it first. The full `createAlertDialog` takes `context`, `positiveButton`, `positiveListener`, `drawableId` and `cancellable`. The forced-logout branch in the base activity wants a short one-button form instead: context, title, message, an OK label, a dismiss listener, an icon resource and a cancelable flag, with the last three given by name. `showBannerModel` passes `banner.title` straight to `showBanner`. That probably fails now because the banner's title can be null.

I'll add a small `createAlertDialog` overload taking `on`, `title`, `message`, `ok`, `dismissListener`, `iconResource` and `isCancelable`. Callers bind to the last three parameter names, so those must match exactly. It forwards to the full builder: `ok` becomes the positive button and `dismissListener` its listener, and the negative and neutral buttons keep their defaults. This keeps the dialog and styling logic in one place. Rewriting the call site to the long form would also work, but a short form reads better for a common case.

Making the two labels `String?` means I need to check how the body of each function uses them. Any emptiness check must also treat null as "no button", probably via `isNullOrEmpty`. For the banner, `orEmpty()` turns a missing title into an empty string. A test should confirm that the short form gives exactly one positive button that runs the listener, and honours the icon and cancelable flag. It should also confirm that null labels add no extra buttons and that a title-less banner still shows.